When a fresh, non-bare repository's first fetch also brings in branches, the svn:ignore rules of those other branches leak into the checked-out branch's work tree, e.g. a branch's "*.b0" shows up in trunk. Only the checked-out branch's svn:ignore should reach the work tree.

Today GluedFetcher works out targetBranch (the binding to check out, or trunk by default) and currentBranch only after the whole replay is done. It then calls checkoutBranch. While the replay runs, no local ref tracks the target branch yet, so svn:ignore changes on every branch probably get applied to the work tree's ignore state. In the first fetch, isEmpty is true. My fix is to compute targetBranch and currentBranch up front, before the FanOutEditor starts. When the repository is empty and not bare, I call bridge.updateRefTo so the branch tracks before any revisions are replayed. Rewriting the ignores afterwards would be the other option, but that means undoing output that should never have been written.

The final checkout block stays in place and now reuses the earlier variables. The bare case skips updateRefTo, and so does a null target or null local branch. The test adds branch b0, copied from trunk, with its own "*.b0" ignore on dir. It should assert that trunk's work tree contains "*.o" and "build" but not "*.b0".